Presenters subscribe their reactive interactor calls through a method called `A`, and other files refer to RxJava types by unclear short names. This makes the code hard to read and maintain. These calls should use the standard RxJava API names so the code reads clearly and builds against the real library.

In LoanProductsPresenter, getCreditInfo and getLoanOffers pass a SecureBaseObserver to `.A(...)` and hand the result to addDisposable. Since the result is treated as a disposable and the argument is an observer, `A` is probably standing in for RxJava's subscribeWith, which returns the observer it is given. The same pattern appears in the other presenters: FAQQuestions, Credits, CreateMortgageLoan, PiggyBankDepositDetails, Renewal, RSSMS and Cars. The remote data provider interface also declares its return types as `w` and imports from `g.a`, and these need to become io.reactivex Single, Observable, Flowable and Completable.

I will rename each call to subscribeWith and leave the observer bodies alone. The onNoContent fallback to getCreditInfo and the onData handling keep behaving as before, and only the method name changes. Using subscribe alone would not return the observer as a disposable. So subscribeWith is the right choice, as long as SecureBaseObserver is a disposable observer, which I still need to confirm. A compile check is the main test, and existing presenter tests should pass without changes.